The product option checkbox row no longer matches the product option UI model. The model's nested types now carry a UIModel suffix, for example the option item, header and header divider, and their accessors use different names. The checkbox binding still casts to, stores and reads the old option item type and its old accessors, so it no longer lines up with the base binding or the model. I want the checkbox row working against the current model again. The checked state, the option label, the expanded state and the click payload must behave exactly as before.

Today OptionCheckBoxBinding accepts variable id 49 by casting to ProductOptionUIModel.OptionItem and overrides setOptionItem with that type. In executeBindings, under the 0x6 dirty mask, it reads isSelected, getOptionValue and isExpandable. On click it forwards getCheckedState to the ItemClickHandler. The base binding, ReviewProductOptionSubItemBinding, is being moved to OptionItemUIModel for its bindable field, its abstract setter and its getter. As a result this override stops matching and the casts point at a type the model no longer offers. The sibling bindings for the header and the header divider are moving the same way.

The fix is to follow the model rather than add an adapter or keep the old type alive. The base class's abstract setter dictates the parameter type, so only OptionItemUIModel will compile. I'll retype the cast, the setter, the local copy in executeBindings and the local copy in onClickAt. Then I'll map the accessors. Selection becomes isChecked, the option value becomes getData (it still yields an OptionValue), the expandable flag becomes isExpanded, and the click payload becomes getChecked. I'm inferring that isExpanded carries the same meaning the old isExpandable did. That needs a look in the model, because the binding feeds it into the same view property as before. The null handling stays as it is: a null item leaves the label null and the booleans false, and a click with either the handler or the item null does nothing.

Other users of the old nested type names probably need updating too, such as adapters and layout XML variable types. A test should set an OptionItemUIModel through setVariable with id 49 and confirm it returns true. It should check that the checked and expanded states and the label reflect the model. It should also confirm that a click delivers getChecked to the handler, and that a null item binds without crashing.